The parent "today" view model has several lambdas that assign a result to a local variable and then return that variable on the next line. In one branch a value is also pulled out of a map only to be handed straight back. This adds noise and probably trips the linter's redundant-local warnings. The code should read cleanly and behave exactly as it does now.

In the skill-statistics code, each `mapNotNull` lambda evaluates an `if (c.containsKey(skill))` expression into a local `mapSkill` and then yields `mapSkill` as its last expression. In the second block, the true branch also binds `c[skill] ?: error("")` to `s` just to return `s`. In the choice-background code, the `list.map` lambda stores the drawable from `AppCompatResources.getDrawable` in `default` and returns it. None of these locals is read anywhere else. Kotlin's `if` is already an expression and a lambda returns its last expression, so the `if` (or the `getDrawable` call) can be the lambda's final expression. The first block's true branch still mutates `s` (`totalQuizMaxPoints`, `timeSpent`) before producing its value, so that body stays as it is and only the outer binding goes away.

The result types, the null branches and the `error("")` on a missing value all stay the same. `mapNotNull` still drops the skills that are not in `c`. The temp list for `choiceBackground` is built from the same resource. The matching cleanup in `ParentApieceReviewFragment` inlines `it.contentIfNotHandled` into the null check. There I need to check that the getter's side effect, marking the content as handled, still runs exactly once, since the value is never used again. No behaviour changes, so existing tests should pass unchanged. A quick check that the statistic sums come out the same would be enough.